The provider list needs category header rows, so that providers appear grouped under a title naming their category. Today the shared bill cell adapter has no way to draw such a row. A header should show the category's name, or a localized fallback when only a string resource is given. It should also sit on a chosen background colour and use the theme's supplier-category text style.

BillCellAdapter already uses one class for several cell types. Each constructor fixes an inflater, an item class and an integer kind, and it keeps per-kind configuration in the untyped delegate field. The bind logic then switches on kind, and any unbuilt kind falls through to an IllegalArgumentException. Following that pattern is cheaper than writing a separate adapter. So I add a constructor that takes a PagoColor and uses the new CategoryHeaderInflater and CategoryListItem::class.java. It sets kind to 8 and stores the colour as the delegate.

In the kind 8 branch, I cast the binding to CategoryHeaderBinding and the item to CategoryListItem. The title gets categoryName, and when that is null it falls back to getString on categoryNameRes. That fallback uses requireNotNull, so an item with neither a name nor a resource fails loudly. I set the background from the delegate colour and apply ThemeProvider.theme.supplierCategoryCell.textStyle through DimensionUtils. The inflater builds a padded PagoTextView, and the binding wraps it.

Tests should cover three things: that the name wins over the resource, that the resource is used when the name is null, and that the background matches the colour passed in.